The view-binding classes for the credit contract signing screens, including the SMS code entry screen, point at resources through nested groups named `R2.Layout2` and `R2.Id`. These do not line up with the conventional lowercase `R2.layout` and `R2.id` groups, so the bindings inflate and look up views against names that may not exist or may not match. The bindings should use the standard resource group names so the layout inflates and every view lookup resolves as before. This must match the sibling binding classes in the same module, which need the same correction.

Right now the binding's `inflate` passes `R2.Layout2.sign_contract_credit_sms_fill_fragment` to the inflater. `bind` walks a labelled `missingId` block that sets `id` from `R2.Id.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The logic is sound: inflate with attach false and add the view to the parent afterwards, do the lookups in a fixed order, cast the root to `LinearLayout`. What's wrong is only the resource group names. `Layout2` and `Id` are not the lowercase `layout` and `id` groups that generated resource classes normally use. Why the references have this form is unclear. Either they fail to compile or they resolve to something other than what the layout file defines.

The fix is to rename the references, not to restructure anything. I point the inflate call at `R2.layout` and each lookup at `R2.id`: `claim_container`, `claimSmsResend`, `claimSmsTitle`, `linearLayout2`, `sign_condition_toolbar`, `sign_contract_credit_error_text` and `signSmsPin`. I keep the existing field names, even where they don't match the ID. `signUpCreditToolbar` maps to `sign_condition_toolbar` and `signUpCreditErrorText` maps to `sign_contract_credit_error_text`. Renaming those would break callers, so it's out of scope here. I also keep the lookup order, so the "first missing view is reported" behaviour doesn't move.

The sibling bindings need the same treatment: the issuing-type binding and the condition binding also use `R2.Layout2`/`R2.Id`. Other bindings use a different holder, `AppResources.Layout2`, and move to `AppResources.Layout`, with a capitalised group, not `R2`'s lowercase one. I should check which resource holder each module actually uses and not apply one pattern everywhere. I also need to search for any remaining `Layout2` references. A test should inflate this layout through the binding and check that every field is non-null. It should also check that removing a view reports that view's ID name in the missing-view exception.